The blur-radius dialog colours the seek bar's thumb and value-indicator marker by reaching into the DiscreteSeekBar's internal fields and casting its popup view. This is fragile and couples the dialog to widget internals. The seek bar should expose a supported way to set thumb and marker colours, and callers should use that.

Today the click listener builds a DiscreteSeekBar and, to tint it with the accent colour from WoodUtils.getAccentColor, sets a ColorStateList on mThumb directly. It then digs through mIndicator.mPopupView, casts it to IndicatorFloater, and writes startColor and endColor on the marker drawable. That needs the seekbar.IndicatorFloater import and depends on private layout details: if the popup view were ever not an IndicatorFloater, the cast would throw, and any change inside the widget breaks this caller.

I want a public setThumbColor(startColor, endColor) on DiscreteSeekBar that applies the thumb tint and the marker colours itself, so callers pass the same colour twice here and drop the import. The widget side has to gain that method; it probably lives in another file. setScrubberColor and the progress/max setup stay as they are. A test should check that after setThumbColor the thumb and marker both show the accent colour, including when the indicator popup has not yet been shown.